The event queue in the UI layer imports Kotlin runtime types under short, unclear names such as a0.Unit, a0.r.b.Function1 and a0.r.c.Intrinsics, with calls like Intrinsics.e and Intrinsics.a. It should use the standard Kotlin runtime classes and methods instead, so the code reads clearly and links against the real library.

Right now EventQueue imports Unit, Function1 and Intrinsics from the a0 packages, and it calls Intrinsics.e for null-parameter checks on observable and event. In drain it calls Intrinsics.a to confirm that the popped element is the same event it just dispatched. These names are hard to read. The class also has to agree with Observable, whose dispatch takes a Function1<? super T, Unit>. Other classes in this pass are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics as well. If EventQueue kept the a0 types, its Function1 would no longer match Observable.dispatch.

So I switch the imports to the kotlin packages. Intrinsics.e becomes checkNotNullParameter and Intrinsics.a becomes areEqual. The argument names and the behaviour stay the same. enqueue still drains only when the queue size is 1, and the "Check failed." IllegalStateException stays as it is. I am not rewriting this class in a different style, because the aim is only to rename. Any remaining a0 references in other callers probably still need a look. A test should check that two events enqueued in sequence are each dispatched once, in order, that the queue ends up empty, and that a null argument still throws.